The measurement-page parameter of showMeasurements in the size guide presenter is named `i`. That says nothing about what it means, and the doc comment and the inline comment both have to explain it. The parameter should have a descriptive name so callers and readers can see it picks which pair of measurements is shown. Behaviour must not change.

Right now showMeasurements takes `i: Int = 0`. With no measurements it shows blank headers. With exactly two it shows entries 0 and 1. With exactly four it shows entries 2 and 3 when `i` is 1 and entries 0 and 1 otherwise. Any other count gets blank headers. After that it shows the left arrow when there are more than two entries and `i == 1`, and the right arrow when there are more than two entries and `i == 0`. The name `i` looks like a loop index, which is why both comments have to spell out its meaning. I'm renaming it to `page`, which matches the "page picks the pair" wording, and updating both comments to use the new name.

This is only a rename. The `when` branches, the defaults and the arrow conditions stay exactly as they are. Kotlin allows named arguments, so any caller that writes `i = ...` would stop compiling. I still need to search the project for such call sites, and positional calls are unaffected. A test should pin down the current behaviour. Four entries with page 1 should show entries 2–3 with only the left arrow, and page 0 should show entries 0–1 with only the right arrow. Two entries should show no arrows, and three entries should give blank headers with both arrows hidden for pages other than 0 and 1.